The supply-record (gyjl) list load in the SycmP presenter takes a type and a user id. The endpoint actually filters by status and time, so callers cannot request the list they need. The loader should take status and time and pass them through.

Today getSycmGyjlData(String type, String userId) shows the progress dialog and forwards type and userId to the mall network utils' getSycmGyjlData with an HttpBack<SycmGyjlBean>. The Javadoc says the method takes type and userId and returns a list instead of a single bean. The request is keyed on status and time, so the arguments being sent have the wrong meaning. I want to rename the parameters to status and time, forward them in that order, and fix the Javadoc to match. The success path, the dialog handling and the GyjlFace note stay as they are.

Both versions are two Strings, so the signature does not change and nothing will fail to compile. That is the trap: call sites that pass type and userId will still build but send the wrong values. I need to look at each caller, and at the network-utils method's parameter order, to confirm it expects status then time. A test should check that the given status and time reach the network call unchanged and in that order.